The custom video player's "not on Wi-Fi" prompt looks up its text through a nested string resource class, `R$string`, which is written in a non-standard way. It should use the module's ordinary `R.string` reference, so the file builds and reads like the rest of the code.

CustomJzvdStd overrides showWifiDialog to show its own prompt through CommonDialogUtil. The prompt text comes from getContext().getString on R$string.not_wifi, which is imported directly from com.zalrinex.immodule. Writing the nested class with a dollar sign is unusual in source. Another file I am touching in this batch uses the normal generated R: com.zalrinex.immodule.R in the recent contacts fragment. So the fix is to import com.zalrinex.immodule.R and refer to R.string.not_wifi.

The resource id and the dialog's behaviour stay the same: the no() callback still calls Jzvd.releaseAllVideos. I am not adding an alias import or a local constant, because plain R.string is what the project already does elsewhere. A test only needs to pin down that the module compiles and that the dialog shows the not_wifi text. It is probably worth grepping the project for other R$ references.